Character search by name no longer builds. It still relies on the old result types from the character package and on an API method name that no longer exists, while the rest of the app now shares one result type. Search must compile against the shared result types and the current API client, and still behave as before.

Right now `searchCharacter` imports `CharacterResult`, `Loading` and `OutfitException` from `app.character` and calls `searchByName` on the repository's API. Other code now imports these from `app.result`, and `Loading` is just an alias of `CharacterResult` there. The client method is now called `searchCharacters`. I will point the imports at `app.result`, alias `Loading` the way the other callers do, and call `searchCharacters`. That is less churn than renaming every `Loading(...)` call site. I need to check the argument order: the client I know takes the debug string first and the name second, while this call passes the search name and then the language. I should confirm what the repository's `api` really exposes.

Building the partial `CharacterResponse` with `id =` and `name =` probably no longer fits its constructor, which seems to want a third value with no default. I will pass id and name by position and give 0 for the third. I still need to find out what that field means. The flow should stay the same: a failed result emits the error, with a null exception turned into a generic one, and skips loading the character. Otherwise it emits a partial `Loading(characterResponse, 1)` before the full fetch. A test should cover both paths, and check that the partial response keeps the search result's id and name.